The paging mapper classes refer to library types and helpers only through short, meaningless names such as e_2, l_2.e and j_2.f. A reader cannot tell what they are. They should use the real RxJava, Kotlin and Paging names, so the code is readable and easier to maintain. Behaviour stays exactly as it is.

Right now ImagesRandomPagingSource$loadSingle$1 implements e_2. It checks its argument with l_2.e(it, "it"), and when getData() is null it returns j_2.f(). From how they are used, e_2 is RxJava's Function, with apply as its only method. l_2.e is the Kotlin non-null parameter check, and j_2.f gives an empty list. The opaque names hide this, so I am switching to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). Inventing local helpers would only add another layer, so I am not doing that.

The logic stays the same: a null data list still becomes an empty list, and a non-null list passes through unchanged. The same renaming has to go into the sibling mapper ImagePagingSource$loadSingle$1 and into the videos paging sources. There, the paging types and the Rx operators .d and .a get their real names too. hc.d_2 probably still needs a look. A test should check that a null getData() gives a non-null empty list and that a present list comes back as the same instance.